In the left-side message thread, tapping a message's avatar crashes when the message has no sender. Tapping should just do nothing in that case. Also, image and type-6 messages sometimes show a stray count indicator carried over from a reused row, and it should be hidden.

The avatar click listener in MessageThreadLeftAdapter only checks `fragment.isRecording()` before calling `info.getFromUser().getId()`. The comment in the code already warns that the sender must be non-null or this throws. Messages without a from-user probably exist, so the tap crashes. The simplest fix is to add an `info.getFromUser() != null` check to the same condition, which makes the tap do nothing. The comment can then go. I could hide or disable the avatar instead, but a guard at the point of use is smaller and covers every path that reaches the listener. A test should confirm that tapping with a null sender neither throws nor launches JiemoUserFragment, and that tapping with a sender still passes "user_id".

The second problem is the type 2 / type 6 branch. It clears and hides `content` and shows `mark`, but it never touches `countView`. Because holders get reused, a row that showed a count before probably keeps it visible. I'll set `countView` to GONE in that branch, next to the other resets. Whether the remaining branches set `countView` explicitly still needs a look.